Views such as the route card take a fade animator that fades the view during a request, and they look it up through the hosting fragment. A bottom sheet that hosts controllers cannot offer one today, so these views cannot live in sheets. Sheets should supply their own, the way screen fragments do.

SheetControllerFragment is a BottomSheetDialogFragment that runs its controllers in order, using the store from the hosting Hilt activity and a trace id of its own, as FragmentControllerBase does for screens. It does not implement FragmentSnackbarProvider, so it has no fragmentSnackbar to give. RouteCardView's constructors take a FadeAnimator, and so do the ticket machine modules that are meant to build these cards. Inside a sheet those modules have nothing to pass. I could build a FadeAnimator at each place that needs one, but then each view would hold its own instance, and the sheet's fade would not be shared the way FragmentControllerBase shares its own.

So I make the sheet implement FragmentSnackbarProvider and override fragmentSnackbar with a lazily built FadeAnimator. The lazy delegate means one instance per sheet, and nothing is made until a view asks for it. The full names avoid new imports. A test should check that the provider gives back the same instance on every read. The module code that finds the provider and hands it to views like RouteCardView still needs a look.